The helper in the English series screen that pulls titles, links and image URLs out of the fetched page has a name that tells a reader nothing. It reads like a typo of the screen's own name, and it also sits close to the list names such as engseriies and engurlseriess. Anyone reading the response listeners or the recursive scan has to open the method to learn what it does. Please give it a name that says it extracts items, and update every caller and every comment that mentions it. Parsing behaviour must not change.

The method in question is _engseriess(String _url, double _page, String _txt, String _txt2, boolean _rec). It writes _url into NewToken and sets pos0 and pos1 from the index of the placeholder _txt. It then scans forward until it finds the end text _txt2 and stores the value it found. While NewToken still contains _txt, it calls itself again, and when the placeholder runs out it sets the adapter on recyclerview1. The callers are the response listeners. They look for one of the markers "last", "last2" or "last3", cut off everything before the marker, and make three passes. Each pass swaps one start pattern for a placeholder, "(GetData)", "(GetUrl)" or "(GetImg)", and passes page index 0, 1 or 2.

The behaviour is fine; the name is the trouble. "engseriess" is almost the same as the data lists, and it gives no hint that this is a scan that extracts items and calls itself. The class comment on pos0, pos1 and pos names this method, and so does the comment in the listener that explains the placeholders. Both will read better once the name says what the method does.

I'm choosing _extractItems. I keep the leading underscore because the other helpers in the file seem to use that style, and with it the method looks like its neighbours. A longer name that lists titles, links and images would tie the name to the current three passes, so I'm not using one. I'm not splitting the method into three typed helpers either, because that is a refactor and this job is only to make the name clear. The signature stays the same: same parameter types, same order, and _rec is still passed along unchanged even though it seems unused in the part I care about. That means no call site has to rearrange its arguments.

Every call site has to change at once, or the build breaks. There are three passes in each of the three marker branches in the first listener, three more branches in the second listener, the declaration itself, and the recursive call inside it. The two comments that mention the method by name should change in the same step so they don't point at a name that no longer exists. I also need to search the whole project for the old name in case another class calls it. It is public, so a caller elsewhere could exist, and a plain text search will settle that. The name also needs checking against reflection or string lookups, though that seems unlikely for a helper like this.

There are no edge cases in behaviour, because the body is not touched. The string "firat2" used as a map key looks like a misspelling, but it has to match whatever key the data source provides. Renaming it here would break the URL pass, so I'm leaving it alone. The same applies to the list names and to the way positions are stored as doubles and cast to int; none of that is part of this task.

To test it, feed the helper a sample page with a known marker and known start and end patterns. Check that engseriies, engurlseriess and engimggseries fill in the same order with the same values as before the rename, and that the adapter is set once the placeholder is used up. A compile with no remaining references to the old name is the main check. After that, a manual run of both listeners should show the same list of series as before.